Editing a quote's time breaks when the hour is already in 24-hour form. For example, 19:30 with "pm" is pushed past 23 when it is handed back to the time picker. Separately, re-saving an image whose source file is already the destination file leaves that image empty. Both cases should keep the user's data intact: the correct hour, and the image as it was.

In setQuotesTime, quotesHour starts from the hour passed in. I infer that from quotesHourOriginal, which holds the same value, though the line that sets quotesHour needs a look. Whenever amPm equals "pm" in any case, 12 is added. That is right for a 12-hour value like 7, but a caller that already hands in 19 gets 31. I'll add 12 only when quotesHour is below 12. So 12 pm stays 12, and 13 to 23 stay unchanged. I'm not touching "am", so 12 am still yields 12, not 0. The doc comment should also state the 24-hour case. A test should check that (7, 30, "pm") gives 19, (19, 30, "pm") gives 19, and 12 pm gives 12.

In the image copy, when newJpeg exists, its contents are moved into newJpg through a FileOutputStream. If the two File objects name the same path, creating the output stream truncates the file before transferFrom reads it, so the image ends up empty. The simplest fix is to skip the copy when newJpeg equals newJpg, because the file is already where it belongs. File.equals compares abstract paths, not canonical ones, so aliases such as relative paths would still slip through. That probably doesn't matter if both paths are built the same way, but it's worth checking. A test should check that a same-path save keeps the file's bytes.